When the expert's answer list screen is recreated by the system, for example after process death or a configuration change, the expert's ID is lost. The list then has no savant to load, and the reward click can fail because it lowercases that ID. The ID should survive recreation.

Today the factory method builds a DVAnswerListFragment and assigns savantId straight to the field. The comment there says the ID must not be null because the reward click lowercases it. A plain field is not part of saved state, though. When Android recreates the fragment through its no-arg constructor, savantId comes back null, and both the list load and the reward click probably break. The standard fix is to put the ID into the arguments Bundle, which the framework keeps across recreation, and to read it back before any code uses it.

I keep the direct field assignment in the factory method so nothing changes on first creation. In onViewCreated2 I read "savantId" from getArguments(), but only when arguments exist, and I do it before calling super.onViewCreated2. The base class probably starts loading there and needs the ID. If arguments are missing, the existing field value stays. A test should pin down that a recreated fragment still has the correct savantId.